Report design KSQL parameter substitution fails in several cases. A parameter with no matching control throws a null pointer error. A value containing an apostrophe produces a broken quoted literal. Parameters inside a join's ON condition never get resolved. Reports should run in all three cases, with correct SQL.

In the value lookup, an empty current value falls back to ctrl.getDefaultValue() without checking ctrl. When a parameter has no control, that throws instead of keeping the empty value. I'll add a null check on ctrl to the condition, so getObjectString then handles the empty value as it already does. When hasComma is set, each value gets wrapped in single quotes as-is. An embedded apostrophe ends the literal early. Doubling it with replace("'", "''") is the standard SQL escape and leaves everything else unchanged.

For SqlJoinedTableSource, solveWhere is called on the join condition but its return value is thrown away. Any rewriting it does to the condition, such as dropping an unbound parameter, never takes effect. I'll assign the result back to condition and map UnkownBoolValueSqlExpr.instance to null, which presumably yields a join with no ON clause. Whether the SQL printer handles a null condition cleanly still needs a look. Tests should cover a missing control, a quoted value like O'Brien, and a join ON clause with a resolved parameter and with an unresolved one.